When the popular-songs screen is destroyed, it releases the shared static media player but keeps a reference to it. Another tab can then try to use that dead player. The songs cursor is also left open. Searching the list should not rewrite the shown list off the main thread.

Right now onDestroy releases mediaPlayer when it is not null, but it never clears the static field. Any other tab that shares PopularFragment.mediaPlayer then gets a released player instead of making a fresh one. I'll set it to null straight after release and close songs when it is not null. The test should hold on to the last player and check that it is not playing after destroy. It should also check that PopularFragment.mediaPlayer is null, so the null-out stays pinned.

The filter has a related issue. performFiltering runs on the filter's worker thread, yet it assigns songArrayList directly, so the backing list can change under the adapter. I'll build a local shown list, either songArrayList_search or a new filtered list, and return it through FilterResults. publishResults then does the swap on the main thread. I still need to confirm that publishResults actually assigns from results.values. FragmentCategory has the same pattern with themes_q2, so it gets the same fix.